The wizard text entry's validation no longer builds against the updated shared wizard and analytics code that the rest of the wizard screens are moving to. The error exception, the country accessors on the experience manager and the phone-format error helper have all changed shape. Validation should keep its current behaviour against these APIs: required-field errors, invalid numbers, phone values that fail the country's regex, and over-length values. The same user-facing messages and analytics error categories should be reported as today.

Today the validation in WizardTextEntry sets `error` and throws an AnalyticsErrorsException built from a single AnalyticsErrorsEnum. That happens in four places. An empty mandatory value throws EMPTY_MANDATORY_FORM. A NumberFormatException on numeric input throws FORMAT. A phone value that does not match the country regex throws FORMAT. The max-length check throws EMPTY_MANDATORY_FORM. For phones it reads the regex through `bffExperienceManager.getCountry()?.getPhoneNumberRegex()` and gets the message from a free `getPhoneFormatError(bffExperienceManager)`. The sibling summary controller is moving to the newer common and forms packages as well, so this class has to follow the same surface.

I'll wrap each enum in `arrayOf(...)`, since the exception probably now takes an array of error categories. I'll switch to the `country` and `phoneNumberRegex` properties and call `getPhoneFormatError()` on the manager. The less churn-heavy route is to keep a single-enum overload. That would hide the signature change in one spot and leave the call style mixed across the project, so I'd rather update the call sites.

Nothing else in the logic should move. A blank phone value or a missing regex still accepts any input. Phones still skip the max-length check. The max-length check still reports EMPTY_MANDATORY_FORM, which looks odd, but it is existing behaviour and I'm not changing it here. Other callers of AnalyticsErrorsException and of the old country getters probably need the same update and still need a look. Tests should check that each failure path sets the expected message and throws an exception whose array holds exactly the expected single category. They should also check that phone validation still passes when the country has no regex.